The code-entry screen, where a user types a centre's short code to find their installation, does not build against the current AndroidX libraries. It calls fragment and dialog methods by short, unclear names that those libraries do not offer, and it imports the HTTP client from a package that is no longer used. The screen should compile and behave exactly as before. That covers the length check on the code, the demo-list check, opening the manual search, the "not found, search by province?" dialog after repeated misses, and the service-unavailable dialog. The login flow depends on this screen.

Today CodeEntryFragment reaches its host through names like s() and z(), reads strings through a0(), and overrides a lifecycle method called y0(Bundle) that also calls super.y0. It builds its AlertDialogs with a chain of o, h, m, j and q. None of these names are clear, and the androidx Fragment and AlertDialog.Builder it imports probably do not define them. The @Override on y0 alone should be enough to break the build. The file also imports HttpClient from app.net, and the other sources that use HttpClient now take it from the network package, as AssetDownloadFragment and the new ConfigFragment do.

The fix is to write each call with the standard API name that matches what the surrounding code clearly expects. The s() results are used with getWindow(), getApplicationContext(), getBaseContext() and a cast to UnificadaActivity, so those become getActivity(). The z() results go into Toast.makeText, new Intent, SecretKeyManager and AlertDialog.Builder, so those become getContext(). Every a0(R.string.x) becomes getString, and y0 becomes onCreate. In the builder chains the order and arguments settle the mapping: the title string comes first, then the message, then a labelled button with a listener, then a labelled button with null, then the call that displays the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The 403 dialog keeps "ACEPTAR" on the negative button, the same slot it already uses.

I could switch to requireActivity() and requireContext(), as AssetDownloadFragment and ConfigFragment do. That would change how a detached fragment fails, though, and I want this step to be a pure translation with no behaviour change. getContext() and getActivity() keep the calls as they are. One thing still needs a look: SearchCodeTask calls getContext() and getString() in doInBackground, and in onPostExecute it touches the activity without the isAdded() check that ConfigFragment has. If the user leaves mid-request, those calls can return null or throw. That should be handled on its own, with its own test, rather than folded silently into this rename.

The logic stays as it is. A code with more than 2 and fewer than 5 characters starts the search, and any other length shows "El código no es correcto". When R.string.demo is not empty, a code missing from the installation list, or any error while reading that list, gives the 202 reply. Code 100 parses the code with Integer.parseInt, stores it via AppSession.setInstallationId, and swaps in ConfigFragment under the tag "descargarconfiguracion". Code 110 increments intentos and shows the province dialog once intentos reaches AppSession.pendingValue, and the codigo_no_valido toast before that.

Other files have to agree with this one. HttpClient has to exist in network with the same static get(String), and ConfigFragment has to be the class reached after code 100. ProvisportGenericaActivity now lives as a nested class inside InicialActivity in com.alralia.activity, so how this file refers to it probably needs a look. The same renaming is happening in the sibling fragments, and they should stay consistent.

A test should first pin down that the module compiles. Beyond that, with a stubbed HTTP layer, it should check these cases. A two-character code and a five-character code each give the length toast and make no request. A reply with Code 100 stores the installation id and shows ConfigFragment. A reply with 110, once the attempt count reaches pendingValue, shows a dialog with the codigo_no_encontrado title, the buscar_por_provincia message, and Si and cancelar buttons, and Si launches the provincial search with action "cargarCentros". A reply with 403 shows the servicio_no_disponible dialog with an ACEPTAR button, and an unknown code shows the generic error toast.